The screen-width helper decides portrait versus landscape through DisplayModeManager, while the rest of the app now asks the ads platform flavor whether it is a portrait build. The two can drift apart, so target dp for density scaling may not match the flavor. Make the helper follow the same portrait signal as everything else.

Right now ScreenUtils2's target-dp method asks DisplayModeManager.INSTANCE.isPortraitMode() in two places. If that returns true, the result is a fixed 375. Otherwise the method uses the cached value when there is one, or reads the display metrics. When not in portrait it swaps width and height so that the longer side is treated as width. Other call sites, such as AdsAppActivity and the Lego inflate context wrappers, are moving to PlatformFlavor.INSTANCE.isPortrait() or its Kotlin form. Those wrappers feed getTargetDp() into autoConvertDensity, so the helper must agree with their "vertical" flag. The fix is to switch both checks to PlatformFlavor.INSTANCE.isPortrait() and change the import. The rest of the logic stays as it is.

One edge case is the cache. cachedTargetDp is only consulted after the portrait check, so a portrait build never uses it. A test should pin two things. A portrait flavor returns 375. A landscape flavor on a device whose width is less than its height computes from the swapped dimensions.